Several screen tests copy the same steps to simulate the user leaving a screen (pressing home) and coming back. The steps dig into Robolectric internals to drive the activity's lifecycle. This should be one shared helper in the common server test base, so the tests read clearly and the internal access lives in one place.

Right now InsertNewBarcodeTest, RelocationTest and SearchDialogsTest each check that scans still reach a screen after the app goes to the background and returns. Each does it the same way. It reads the private "controller" field from the activity's shadow with ReflectionHelpers, then calls pause, stop, restart, start and resume on that ActivityController. Each test imports ActivityController, ReflectionHelpers and shadowOf only for these two lines. The reflective field access is fragile, and copying it means any change to Robolectric has to be fixed in every copy.

I'm moving the two lines into a public static method on ServerTest that takes the Activity. Each test then calls it in place of the copy and drops the three imports it no longer needs. The lifecycle sequence stays exactly the same, so what the tests check does not change. ServerTest probably needs those imports itself, which I still need to check. The existing tests keep covering the behaviour: after the restart, a scan must still show the expected text or close the dialog.